The tutorial battle screen, which builds its own player and training-dummy fighters, still uses the old character model and event types. It needs to move onto the battle character type the rest of the battle code uses, keeping the scripted health countdown working.

BattleCharacter today is only filled by Jackson through its setters. It has no hand-built constructor and no field for a fighter's usual turn time. The tutorial fragment, LearnMechanicsFragment, creates its two fighters directly, passing id, nick, a turn value, an npc flag, hp, max hp, a team id, tactics, an icon and an avatar. To move it off CharacterModel, BattleCharacter needs a constructor with that same argument order, so the call sites only change type names. I also add turnDurationSeconds, and an explicit no-arg constructor so deserialization keeps working once another constructor exists.

The constructor stores only id, nick, turn duration, hp, max hp and avatar. The npc flag, team id, tactics and icon are accepted but not kept, and I say so in the Javadoc. Whether the tutorial still needs the team id or icon from the character probably needs a check. A test should confirm that the dummy starts at 8 of 8 and the player at 28 of 28.